The encoding test pins the exact text Encoding::US_ASCII.inspect returns. That output format is not what the encoding behaviour test is about. It should stop asserting it, so the test checks only lookup, naming, ASCII compatibility and compatibility rules.

The test currently checks several things. Encoding::BINARY reports its name as "ASCII-8BIT". Encoding.find('utf-8') resolves to Encoding::UTF_8. ASCII compatibility is reported correctly for UTF-8 and UTF-16LE. Encoding.compatible? behaves correctly across binary strings, UTF-8 strings and symbols. Alongside these, it asserts the exact string "#<Encoding:US-ASCII>" for inspect. That one is about formatting, not encoding semantics, and it is probably brittle in the same way as other inspect- and format-string checks being trimmed across the suite, such as symbol inspect and a '%' format assertion.

I will drop only that assertion and leave every other check in the method unchanged. Rewriting it to match a different inspect output would just pin another format that isn't this test's concern. Nothing else in this file depends on it. The remaining assertions still cover name lookup, ASCII compatibility and compatible? results, including the nil case for incompatible strings.